The audio status callback that every audio icon uses to switch sound off is named as if it only asked whether audio can play. In fact it stops playback, and on canvas screens it also clears the pending deep link, which misleads anyone wiring up a new screen. The canvas screen's title and options menu setup should also follow the shared toolbar conventions, and audio controls should appear only when the session can deliver incoming audio.

Today `AudioStatusProvider.canPlay()` stops the player when it is ready and reports whether it did. `AudioIcon` and `PlaybackAudioIcon` call it in their off branch, and `CanvasFragment`, `DoorDetailsFragment` and `PlaybackActivity` implement it. The name reads like a query, so I will rename it `stopAudio()` on the interface, in every implementation and at every call site, and keep the behaviour as is: stop only when ready, return true only then. The capability checks also move to the more specific session methods. The canvas cell audio setup now checks `supportsIncomingAudio()` instead of `supportsAudio()`. Push-to-talk elsewhere checks `supportsPttAudio()`.

In `CanvasFragment`, the title is set at the end of the adapter and grid setup through `setToolbarTitle`. I will move it into a `protected initToolbar()` that uses `setScreenTitle`, the same call `DoorDetailsFragment` uses. `CameraGridFragment` keeps its fixed alarm title. I will also add `updateToolbar()`, which invalidates the options menu, because the menu items depend on the session and on the loaded canvas. It guards against a null `activity`. I still need to check that the toolbar base class actually calls these hooks, so the title does not silently vanish. Tests should pin down three things: the canvas title versus the alarm grid title, audio controls appearing only with incoming-audio support, and the off toggle stopping playback only when the player is ready.